API errors and messages raised anywhere in the app never reach the user. Nothing on the main screen listens for them, and MainActivity cannot supply the account-level view model that carries those events. The wanted outcome: while the activity is started, the root screen shows app-wide API failures and success messages as toasts. The activity also needs to get Hilt-built view models through `by viewModels()`.

Today MainActivity extends ComponentActivity directly and is annotated @AndroidEntryPoint. It holds only the app.main MainViewModel, which the splash condition reads through settingsState. The ApiEventSource bus now exposes a SharedFlow of Message, but the activity offers no way to reach it. The root composable needs an accessor it can collect from inside repeatOnLifecycle(STARTED). I plan to add a second view model, app.viewmodel.MainViewModel, under a private name, accountViewModel, because the existing `viewModel` property name is already taken. A public mainViewModel() function will return it, so MainScreen can call activity.mainViewModel().events.

For Hilt to build that view model via `by viewModels()`, the activity needs Hilt's factory and component manager. I'll move it onto a BaseActivity that holds the ActivityComponentManager, sets up and clears the saved-state holders, and overrides defaultViewModelProviderFactory. I'm choosing this over wiring each activity by hand. I should still check that the Hilt setup and BaseActivity don't both try to generate the component. A test should start MainActivity, send a showError through the bus, and confirm the toast appears. If the message is null, the toast should show the fallback text.